The device-fingerprint setup in CustomerTransaction reads the "rf" request parameter and defaults it to "NA", but the value is never used. It also declares deviceId as null well before it is assigned. This is dead code that draws compiler and IDE warnings and makes readers think "rf" affects the fingerprint. It should be removed without changing what the method computes.

Right now the method reads sh, sw, ije, cd, pd, rf, os, uo and fp from the request and sets each blank one to "NA". It then builds deviceId from pd, cd, sh, sw, accept_header, accept_language, uo, ije and the User-Agent header. rf is not used anywhere after its default is set, so it plays no part in the fingerprint. deviceId starts as null only to be overwritten. The same kind of tidy-up is happening in WalletSession and Purchase, which also drop os there. Here I am dropping only rf. os still gets read and defaulted in this method, and whether something downstream uses it still needs a look before I touch it.

The fix is to delete the rf read and its blank check. I then declare deviceId at the point where it is built, not set it to null first. Rewriting the fingerprint logic is out of scope. The string that makes up deviceId, and the order of its parts, must stay exactly the same, or existing fingerprints would change. A test should send the same parameters and headers before and after, with and without rf, and check that the resulting deviceId is identical.